The map code imports types under misleading aliases. mapgeo.ClusteredVehicle is imported as ZoneSet, and FallbackAction is imported as ErrorMessage. A reader therefore thinks onZonesChanged receives zone sets and that the click handler builds an error message. The real types should be visible by name so the signatures read honestly.

In the MapDisplay interface, mapgeo.ClusteredVehicle is imported "as ZoneSet", and onZonesChanged takes two nullable ZoneSet parameters. MapController repeats the same alias in its empty override. It also imports app.actions.FallbackAction twice, once plainly and once as ErrorMessage, and passes ErrorMessage(12) into vehicleSource.handleClick. None of these aliases change behaviour. They only hide what the types are: a ClusteredVehicle looks like a zone collection, and one class appears under two names.

I'll drop the aliases and use the real names: ClusteredVehicle in the interface and in the override, and FallbackAction(12) at the call site. I'm not renaming the method or its parameters. onZonesChanged is part of the interface, so renaming it would ripple through every implementer, while the type aliases are file-local and safe to remove. Any other file that imports ClusteredVehicle as ZoneSet still needs a look. A compile of all MapDisplay implementers is the check that matters here. No behavioural test changes.